In ItemSellerUtil, the parameter of doCreateItemsForSaleFromTypes is written in snake_case as item_types. The rest of the method uses camelCase locals, so the mixed style makes the code harder to read. Rename the parameter to follow Java camelCase convention without changing behaviour.

doCreateItemsForSaleFromTypes takes an array of ItemType named item_types. It sizes a new Item array from its length, loops over it by index, creates each item through ItemFactory.doCreateItem, and marks it identified. The other names in the method, such as items, type and item, are already camelCase. Only the parameter stands out, probably left over from an older naming habit. I am renaming it to itemTypes in the signature and at its three uses: the array allocation, the loop bound, and the element read. The loop structure and the factory call stay the same.

Java passes arguments by position, so renaming a parameter does not affect any caller. Nothing outside this method needs to change. The doc comment refers to the input only in general terms and names no parameter, so it stays as it is. There is no new behaviour to pin down. Any existing test that checks output order, identified state and the empty-array case should pass unchanged.